When the splash screen asks for permissions, the 4000 ms leave-if-no-ad timeout still runs while the dialog is up. A user who answers slowly can be sent past the splash before any ad loads. The timeout should start only once the user has answered.

Right now initData calls scheduleTimeout unconditionally at its end, so the 4000 ms timer starts even when a permission dialog is about to appear. The timeout leaves the splash screen if no ad has shown. The ad is only shown from onRequestPermissionsResult when requestCode is 1. The clock therefore runs down while the user is still reading the dialog, and they can be taken past the splash before the ad ever had a chance.

I'll guard the call in initData so it fires only when adInfo is null or missingPermissions is empty. Those appear to be the paths where no dialog is shown, though I should confirm that the request is made exactly when both hold. In onRequestPermissionsResult for request 1, I'll call scheduleTimeout right after showSplashAd, so the timer starts after the answer. Deferring the call is simpler than cancelling a timer that has already started. The javadoc on scheduleTimeout needs updating to match. A test should check that no timeout fires while the dialog is pending, and that it fires 4000 ms after the answer.